The request launcher that our view models share has changed its signature. It no longer takes the owning view model as an argument. The request body and the error callback now go under different parameter names than the ones SevenDaySignVM still passes, so its calls to the launcher are out of step with the shared helper. The seven-day sign screen needs to keep working: converting sign info, toggling the daily-sign notification, and signing today. Each call should still report failures to its own LiveData event.

SevenDaySignVM calls launchRequest three times, in convertSignInfo, openOrCloseNotify and signToday. Each call passes viewModel = this, the body as requestBlock, and a failBlock lambda taking (code, msg). The failBlock wraps msg in an IllegalStateException and posts a Result.failure to signListEvent, signEvent or dailySignEvent. The launcher now takes the body as block and the error handler as onError. MainVM already uses onError in place of its own callback name. So I need to drop the explicit view model argument and rename the two lambdas. The launcher is probably an extension on ViewModel now, so the scope comes from the receiver. That is worth a quick look to confirm before I rely on it.

I am keeping each lambda body as it is. The (code, msg) shape of the error callback is unchanged. In openOrCloseNotify, the status check and the errmsg failure path stay the same. In signToday, the NewUserSignEvent is still posted before the launch, so it fires even when signing fails. I could wrap the launcher in a local adapter and leave the old names in place. That would hide the shared API, though, and the other view models are moving to it directly.

Other callers across the project probably need the same rename. Anything still using requestBlock, failBlock or viewModel = will stop compiling, so the build will surface them. A test should confirm that a thrown error in each block still reaches the matching event as a failure with the message. It should also confirm that a non-1 status in openOrCloseNotify posts the server errmsg.